Calling hashCode on a WeatherAlert throws a NullPointerException whenever any of its ten fields is null. That breaks putting alerts in hash-based sets or maps, and breaks logging and comparing them. hashCode should accept null fields and count a null as 0. It should keep the existing 31-multiplier ordering so that moving a value between fields still changes the hash.

Right now WeatherAlert.hashCode calls hashCode() directly on each field: alertId, stationId, alertType, severity, title, message, source, validFrom, validUntil and registeredAt. It folds them in as 31 * result + h in declaration order. Any null field throws. Similar model classes have the same problem, such as WeatherAlertEntity, SmsAlert, WindAlertSms and WindAlertFcm. They get inline null checks there, but in this class Objects.hashCode is the cleanest fit. It returns 0 for null and the field's own hash otherwise, so every non-null alert hashes exactly as it does today. I don't want to switch to Objects.hash(...), because that builds an array and its result depends on how it treats the first element. The doc comment describes the explicit fold, and I'm adding one sentence to it saying a null hashes to 0.

I should check that equals in this class also tolerates nulls. If it doesn't, the hash contract is still inconsistent. Tests should cover three things. First, an alert with all fields null hashes without throwing, and the result is 0. Second, two equal alerts with the same null fields get equal hashes. Third, swapping two non-null values between fields still changes the hash.